Several activities set and check activity results with the bare literal -1 rather than the platform's named OK result, and some keep comments explaining that -1 means RESULT_OK. This should read clearly, with behaviour left exactly as it is.

In MeshProgressActivity.onActivityResult, the branches for request codes 98 and 99 compare resultCode against -1. A comment explains that this is RESULT_OK. Several other activities pass the same literal to setResult when they finish: EcoOrSilentActivity, DisinfectionActivity, ModeSchedulerEditActivity and AccountRelatedActivity. Because Activity.RESULT_OK is -1, these activities already inherit the constant, so switching to RESULT_OK changes nothing at runtime. It only makes the intent readable. I am keeping the request codes 98 and 99 and the result code 100 as they are. Naming them would be a separate job.

After the switch, the "-1 is RESULT_OK" comments are redundant and I will drop them. In MeshProgressActivity I keep the note that mCurrentTime is not reset. In AccountRelatedActivity I reword the comment so it still says the model goes back with RESULT_OK. No test needs to change because behaviour is identical. A quick check is that the request 98 path still restarts the timer and scan, and that the request 99 path still forwards "sn".